Several spots in ResourceUtils use raw Android numbers where platform constants exist: a log level of 3, a permission result of 0, and a TypedValue type of 18. Each has a comment that exists only to say what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that these checks use the named Android constants so they read for themselves, with the now-redundant explanatory comments trimmed. The tidy-up matches similar work elsewhere in the app. Behaviour must not change.

Today three places in ResourceUtils compare against bare integers. The scion logging path checks Log.isLoggable("FirebaseMessaging", 3) before printing the event and payload. getCacheDirectory picks external storage only when preferExternal is set, the state equals "mounted", and checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. getThemeBoolean returns typedValue.data != 0 only when the resolved type is 18, and otherwise returns defaultValue. The comments beside them record the mapping: 3 is Log.DEBUG, 0 is PERMISSION_GRANTED, 18 is TypedValue.TYPE_INT_BOOLEAN. The code is correct, but the numbers hide what it means.

I'll swap in Log.DEBUG, PackageManager.PERMISSION_GRANTED and TypedValue.TYPE_INT_BOOLEAN. Those are the exact values the existing comments state, so every condition keeps its current truth table. I'll shorten each comment to keep only the part that says something the constant doesn't: when the payload is printed, which storage is chosen, and that non-boolean or unresolved attributes fall back to defaultValue. I'd rather not add local constants or helpers. The platform already names these values, and a second name would just be another thing to keep in sync. TypedValue and Log are already used here. I still need to check whether PackageManager is imported in this file and add the import if not. The same pattern is being applied to other classes, such as view visibility, MATCH_PARENT, cache mode and focus direction, so this file should follow suit.

Since this is meant to be behaviour-neutral, the tests should pin down what already happens. getThemeBoolean should return defaultValue for an unresolved attribute and for a non-boolean type, and should return the data for a boolean. getCacheDirectory should use the internal cache when permission is denied, the state is anything other than "mounted", or preferExternal is false, and it should never return null. The debug log should appear only when FirebaseMessaging is loggable at debug level.